The settings screen (and other screens that talk to the server) only handles the case where the server can't be reached at all. When the server does answer but with an HTTP error, the app should behave the same way: show the usual error message, dismiss any progress dialog, and leave local data untouched. This applies to downloading gates and badges, fetching the server scan count, and syncing my scans. Also, when a badge update arrives for an attendee this device never downloaded, it should be skipped rather than break the download. The download position should still move forward.

The settings tests only cover the happy path and, elsewhere, a server that has been stopped outright. No test makes the server reply with an HTTP error status. Retrofit still delivers that through the success callback, with a null body. The handlers behind settings_downloadCategory, settings_downloadBadge, settings_ServerScanCount and settings_syncmyscan probably read the body directly. On an error reply they would then fail or hang, without showing AppConstants.ERROR_MESSAGE or closing the dialog. I still need to check each handler to confirm this.

To provoke the case realistically, I'd rather not mock Retrofit. I'll point the client at a path the test server doesn't serve, so every call gets a real HTTP error. The harness gets a serverAnswersErrors toggle for this. It also gets a forget helper that deletes a badge locally, as if it had never been downloaded. In the settings tests I'll turn errors on and click each action. Then I'll wait for the error toast and check that nothing changed: the gate count stays at 3, and after the failed badge download the latest dialog is not showing. For sync, I'll use a second kind of refusal: setting EVENT_ID to "999" should end with the dialog closed, the error toast, and zero exports on the server. Setting it back to "101" should then let the normal sync go through.

The more subtle case is the incremental badge download. The test forgets TS-1003, and then TS-1001 and TS-1003 are both scanned elsewhere. Applying the update for TS-1003 has no local row to change. The wanted behaviour is to skip it quietly. TS-1001 should still get status "1", and the badge count should read "4", one fewer than the five before because of the forget. LAST_ID must advance to "2", past the skipped entry. Otherwise every later download would fetch the same skipped update again. The same rule shows up in the scan fragment test for the every-fifth-scan fetch.

The app code has to change in more places than settings. Sign-in, the scan fragment's periodic fetch, the upload queue service, and the server scan reload screen all call the server and need the same non-success check. The other tests cover those. The upload service in particular must keep queued rows when uploads can't succeed, not drop them. Scanning an attendee whose badge was forgotten locally should still reach the result screen and be queued offline.

So the tests should pin down the following. Every HTTP error ends in the standard error message and a dismissed dialog, with local counts unchanged. Turning errors off again lets the same action succeed. An update for an attendee who isn't held locally is skipped, while the saved last id still moves past it.